YoungModeHelper's young-mode getter and setter guard each lookup (user service, user session, master profile) with a call to `Intrinsics.a`. The single-letter name is unclear, and across the codebase the same letter is used for different checks. These null checks should call the standard Kotlin runtime helper by its real name, `checkExpressionValueIsNotNull`, as the neighbouring code is being moved to do. That keeps the code readable and lets it build against the normal Kotlin stdlib, without changing young-mode behaviour.

Both `isYoungModeOpen` and `setYoungModeOpen` follow the same chain. Each gets `SharedData`, pulls `IUserService` from `ServiceLocator`, then the `userSession`, then the `masterProfile`. After each lookup past `SharedData` it calls `Intrinsics.a(value, message)`. It then reads or writes the boolean under `"young_is_open" + profile.getId()`, and the read defaults to false. The trouble is that `a` says nothing about what it checks. Elsewhere the same name also serves as an equality test: the option handler's label comparison becomes `areEqual`. So I can't swap it mechanically; I have to pick the right helper for each call.

Here every call takes an object plus a message describing an expression, such as "SC.get(IUserService::class.java).userSession". Each guarded value is the result of a method call, not an incoming parameter. That makes `checkExpressionValueIsNotNull` the right fit and `checkParameterIsNotNull` the wrong one. I could drop the checks or use `Objects.requireNonNull` instead. I'd rather keep the Kotlin helper, so that a null service, session or profile still fails early with the same message text. That also keeps this file consistent with the sibling files moving to `kotlin.jvm.internal.Intrinsics`. The message strings, including the truncated "cla…" one, stay exactly as they are.

This file's import probably still points at the old `Intrinsics` package and needs a look so it resolves to `kotlin.jvm.internal.Intrinsics`. A test should pin down two things. First, a null user service, session or profile raises an exception whose message matches the current one. Second, with a valid profile the setter writes and the getter reads the key built from "young_is_open" plus the profile id, and the getter returns false when nothing is stored.